Our PDF code runs its page sessions through a local `AppInfo` class. It is used by the splitter, the merger and the document-info producer string, even though the OpenPDF library we already depend on supplies this behaviour. I want the splitter, the merger and the metadata to use the library's document object instead. That way the producer field reports the library's version string and there is one less in-house type to keep in line with the library.

Right now `TaxDeclarationSplitter` creates an `AppInfo` per unit file. It opens it, then for each page from the first to the last index it may set a landscape page size and calls `beginPage()` before placing the imported page at the origin with `addTemplate`. `PdfMerger` keeps an `AppInfo` as its session, and `DocumentInfo` fills the Producer field from `AppInfo.getProducerName()`. I'm replacing all of these with `com.lowagie.text.Document`. The splitter's session becomes a `Document`, `beginPage()` becomes `newPage()`, and the comment about setting the page size before the page starts now refers to `newPage`. Renaming methods on `AppInfo` to match the library would keep the duplicate class, so I'd rather drop to the library type directly.

The splitter's page-size logic stays as it is: with no landscape indices the previous size carries over, and the loop breaks only on a match. One point to check is whether `Document.newPage()` behaves like `beginPage()` on the very first page after `open()`, since that decides whether each unit file gets the expected page count. It's probably fine, but it needs a look. The merger has the same swap, and `DocumentInfo` now uses `Document.getVersion()`. `DocumentInfoTest` should assert that Producer equals `Document.getVersion()`. A splitter test should pin the page count and orientation of its output.